The next-chapter zone config callback still reads the load result through its old accessors, getScorePolicy() and getChapterName(). The load result now exposes payment data and a chapter object instead, so this callback needs to follow that API. Otherwise the next-chapter download dialog cannot be built with the right payment information and chapter title.

NextZoneConfigCallback builds the wait dialog through DownloadDialogFactory.create. For the payment argument it passes this.loadResult.getScorePolicy(), and for the chapter title it passes this.loadResult.getChapterName(). The load result type is probably being reshaped elsewhere. It now hands out payment data through getPaymentData() and keeps the chapter name on a chapter object that getChapter() returns. The sibling ZoneConfigCallback is moving to exactly these accessors, so I match it here to keep the previous-chapter and next-chapter paths identical. I could add a forwarding getChapterName() on the load result, but the other callback doesn't do that, so I won't either.

One edge case is that getChapter() could return null. The old call had no such dereference, so I need to check whether the load result always carries a chapter when this callback runs. I also still need to confirm that DownloadDialogFactory.create accepts the payment data type in that parameter position. A test should open the next-chapter dialog from a payable chapter and assert two things: the displayed title matches the chapter's name, and the payment details come from the load result.